Searching has several faults. The keywords arrive already stemmed but are stemmed again before the database lookup, so some terms no longer match what is stored. The database connection stays open whenever a search fails, and the page readers used for exact-phrase checks are never closed. If the timeout field is empty or not a number, the search stops with an uncaught error instead of simply returning no result. After any search, whether it succeeds or fails, the parsers should collect links again.

When binding the search terms, the query processor walks stemmed_positive_keywords and stemmed_negative_keywords and passes each one through p.stem again. The vector names say these are already stemmed. Stemming a stem can change it once more, so the bound value can differ from the stem column it is compared with. I bind the elements as they are. In the exact-phrase branch, each fetched page is parsed from urlstreamreader, and that reader is never closed. I close it right after p1.parse, since only p1.complete_text is needed after that.

The error paths are the bigger problem. Each SQLException handler, the nested one included, returns null and leaves dbcrawler's connection open. The code even has comments pointing this out. I could add closeDB before every return, but a single finally block covers every exit, the successful one included. That finally block is also where I set ISParser.print_it back to true. The processor probably switches link collection off while it parses pages for the phrase check, and an early return must not leave it switched off for the crawler. I still need to check whether the success path already calls closeDB, because closing twice has to be harmless or be removed there.

The timeout is read from a text field. An empty field probably makes the integer parse throw NumberFormatException, which nothing catches. I add it to the MalformedURLException handler, so the search returns null. A test should set maxTimeoutTextField to an empty string with the exact checkbox on, expect an empty result, and then check that a normal search with the timeout restored works again. That shows the connection and print_it were restored after the failure.